The refresh-layout callbacks in our screens are typed against the SmartRefresh types `a_2`, `c_2` and `h`. Those names are unreadable, and a reader cannot tell which one is the load-more listener, which is the refresh listener, and which is the layout. The pricing pager fragment and other screens should use the readable SmartRefresh names. Behaviour must not change.

Right now `HKIPOCenterPricingPagerFragment` implements `a_2` and overrides `onLoadmore(h layout)`. `onLoadmore` calls `loadMore()` on the `HKIPOCenterPricingPresenter` when a presenter is set. The fragment registers itself through `refreshLayout.a(this)`. The comment beside that call explains the registration in terms of `a_2`, which is unclear to anyone reading it. I plan to import `OnLoadmoreListener` from the library's `listener` package and `RefreshLayout` from its `api` package. I will change the `implements` clause, the `onLoadmore` parameter type and the comment to match. `refreshLayout.a(this)`, `a(true)` and `b(false)` stay as they are. The method names on `WbSwipeRefreshLayout` are not part of this rename, so those calls remain unchanged.

This cannot be done one file at a time. Every implementer of the listener must switch to the same type, or registration stops compiling. That means `CommentReplyActivity`, `PostMessageActivity`, `NewsSavedListFragment`, `MarketTopDropersActivity` and `CustomRefreshView`, plus probably more that I still need to look for. `CustomRefreshView` casts itself to choose an overload of `a(...)`, so its casts must name the new types as well. Otherwise the wrong overload could be picked, or the calls could become ambiguous. I should also search the rest of the project for any remaining `a_2`, `c_2` or `a.h` references. A test should confirm that a load-more event still reaches the presenter's `loadMore`, and that nothing happens when the presenter is null.